The app's network requests carry endpoint URLs written inline, and they point at several different hosts. The delete-draft call in the waiting-agenda adapter is one of them. All endpoints should be defined and maintained in one place, so that switching servers or fixing a path doesn't mean hunting through every screen and adapter.

AdapterAgendaMenunggu builds its delete request as a Volley POST StringRequest against a hard-coded delete_draft URL. The same literal sits in AdapterAgendaDiwakilkan. Other screens hard-code their own endpoints, and those are spread across several different hosts, so the base address isn't even consistent. The fix is to reference a shared constant from MainKoneksi, here URL_DELETE_AGENDA_PIMPINAN, and add the import. I'm not introducing a per-class constant or a base-URL concatenation in this file, because the other call sites are already moving to MainKoneksi fields, and one class of constants keeps them uniform.

The request method, listeners and GlobalFunction setup stay the same. Only the target string changes. I still need to check that URL_DELETE_AGENDA_PIMPINAN in MainKoneksi resolves to the intended delete_draft path and host, since the old literal's host may not match the shared base. A check should confirm that the delete request from both adapters goes to that constant's value.